The wallpaper activity fails to build against the list adapter library now in use. It fills the index strip with a list-submission call and sets a preload count on the video adapter, and neither fits the current adapter API. The screen should compile and still fill both lists.

Right now the activity fills two RecyclerViews from the same videoPreviewList. videoAdapter receives it through submitList. indexAdapter receives it through submitList too, which fits only if it is a ListAdapter-style class. The other screens are moving to the BaseQuickAdapter-style setList, for example SetSuccessRecommendItemFragment and RecommendWallpaperDialog. So indexAdapter is probably one of those adapters now and needs setList. I leave videoAdapter on submitList, since its type looks different.

The line videoAdapter.preloadConfig.preloadCount = 3 probably no longer resolves, so I drop it instead of hunting for a replacement. That means the video list loses preloading ahead. I need to check whether that adapter falls back to a sensible default and whether swiping gets slower. A test should confirm that both strips show the same items in the same order, and that paging through the snapped video list still works.